A scheduled pool built through ThreadHelp with a keep-alive of, say, 5 seconds reports the wrong keep-alive: the configured number ends up read as nanoseconds rather than in the configured unit. The scheduled pool's keep-alive should honor the configured time and unit.

Right now the scheduled branch creates the pool with Executors.newScheduledThreadPool and then writes maximumPoolSize, keepAliveTime, unit and optionally handler into the pool's fields by name. It puts config.keepAliveTime in as the raw number. In ThreadPoolExecutor, though, the keepAliveTime field probably holds nanoseconds, and the unit only matters at construction. So 5 seconds becomes 5 nanoseconds. The unit defaults to NANOSECONDS when it is null, which is why the bug is easy to miss.

The smallest fix is to convert before writing: config.unit.toNanos(config.keepAliveTime). The reflective write stays as it is, since this path already works that way. config.unit is never null at this point, and the time is clamped to at least 0 beforehand. The "unit" entry is still written as before, and whether that field exists on the pool still needs a look. I'll update the comment to say the value is stored in nanoseconds. A test should build a scheduled pool with keepAliveTime 5 and SECONDS and check that getKeepAliveTime(SECONDS) returns 5.